The rows in the real exam list, and in the other exam list and rank screens, do not fill the list's width. Their header, item and empty rows lose the width and margins set in their layouts. Each row should span the full list width as its layout declares.

In RealExamListActivity's adapter, onCreateViewHolder inflates item_exam_history, item_real_exam_header and item_simple_empty with a null root. With no parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and margins, so those attributes are thrown away. RecyclerView then hands the row default wrap-content params, and rows shrink to their content instead of matching the list. That is the cause.

The fix is to pass the RecyclerView `parent` with attachToRoot false. The XML attributes then resolve against the parent's LayoutParams type, and RecyclerView can still attach the view itself. Attaching with true would break, because RecyclerView owns adding the child. The same null-root pattern sits in RealExamRankActivity, ExamRankActivity and ExamListActivity, so I fix them together. A test should assert that a bound row's width equals the list's width, for example on the rank screen's own row.